The banner carousel adapter is written against base classes and methods with unclear names (y_2, X_2, f, a, e) instead of the standard RecyclerView adapter API. Its Glide image loading is a chain of single-letter calls that nobody can read or safely change. It should plug into the banner ViewPager2 as an ordinary RecyclerView adapter. Each banner image should load through Glide's normal public API with fit-center downsampling. The current rules stay: one page per banner pair, and a hidden slot wherever the image URL is missing. The goal is code that can be understood, tested and maintained.

Right now BannerAdapter extends y_2. It overrides f to create holders, a for the item count and e to bind, and treats holders as X_2. Binding takes the pair for the position. It builds the first-slot request through com.bumptech.glide.b.e(...).c().u(url).a(P0.e().h().e().l().d(scaleType)).t(target), where scaleType comes from z0.k_2.b. The second slot gets the same chain if img2 and its imageUrl are non-null. Any slot without a URL is set to View.GONE. None of these names says what it does. That is the whole problem: the adapter works, but its contract with RecyclerView and Glide can only be guessed.

I'm rebasing the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and their bodies stay as they are apart from the image loading. The inflation and missing-id check in onCreateViewHolder are untouched. getItemCount still returns banners.size. The bind still casts the holder to BannerViewHolder and keeps both null checks and the GONE fallback. BannerViewHolder has to move to RecyclerView.ViewHolder in the same step, or the cast and the signatures won't line up.

For image loading I'm using Glide.with(context).asBitmap().load(url).apply(RequestOptions().downsample(...)).into(target), with DownsampleStrategy.FIT_CENTER as the scale strategy. That is how I read the role of the old scaleType constant and the old d(...) call: they set how the bitmap is sized. The old option chain also calls h(), e() and l() before that, and I can't tell what they set. I'm keeping only the downsample option. I'll note this as a possible behaviour difference, for example in caching or transformation, to watch on a device. I'd rather not keep unreadable calls beside readable ones. The asBitmap() step matters because FirstBannerTarget and SecondBannerTarget are passed straight to into(). Those targets probably need to be Glide targets of Bitmap that accept a RecyclerView.ViewHolder. They still need a look so their types match the new holder class.

Edge cases: the second element of the pair is nullable, so img2?.imageUrl covers both a missing banner and one without a URL. A first banner with a null URL hides only the first slot and still lets the second load. The Log.d calls stay as they are.

A Robolectric test should attach a BannerAdapter to a ViewPager2 and check that getItemCount equals the number of pairs. It should bind a page whose second banner is null and assert that the second view is GONE. It should also bind a page whose first banner has a null imageUrl and assert that the first view is GONE while the second is still requested. Creating holders through onCreateViewHolder also confirms that the layout inflates with every required id present.